The scanning viewfinder gives no sign that the decoder has found anything: candidate points reported while a code is being read never appear on screen. They should show as small dots in the scan frame, each visible for one frame only, so users can see the scan progressing without dots piling up.

Today onDraw draws the frame and the scan-line bitmap at slideTop - 3. It then calls postInvalidateDelayed with ANIMATION_DELAY to redraw only the frame area, and that loop runs only while there is no result bitmap. Reported points are probably gathered in possibleResultPoints, but nothing draws them. I will draw them after the scan line, inside the same animation pass. Before drawing, I move the current set into lastPossibleResultPoints and start a fresh HashSet sized 5. Each point then shows for exactly one frame. Swapping the reference rather than clearing the set in place probably also avoids iterating while the decode thread adds points. I still need to check how that thread adds to the set.

Points are reported relative to the frame, so each circle sits at frame.left plus x and frame.top plus y, with radius 6. A dot near the frame edge may be partly clipped by the frame-only invalidation. Drawing sets the paint to resultPointColor, so later drawing must set its own colour. A test should pin down that a reported point is drawn on the next frame and is gone on the one after.